The "Mine" item holder in the user center doesn't work. Its ButterKnife bindings point at layout resources instead of the view IDs inside the item layout, so tv_one, tv_two, tv_three, v_normal1 through v_normal6 and v_more don't resolve to the real views when a row is bound. Two calls also don't line up with the current APIs: the SVIP entry's for-result navigation through IUserCenterService, and CornerIconLoader's corner-icon loading. The holder should bind its real views, open the SVIP page for result, and show corner icons, so the Mine page renders and responds correctly.

Every @BindView in MineItemHolder currently names an R.layout constant, such as recyclerview_item_vip_competition, throwscreen_main or the usercenter_item_mine_* layouts. None of these are IDs of views inside the row. ButterKnife looks each one up in the item view, so the lookup either fails or lands on the wrong view. The class comment already warns that the casts below throw ClassCastException if the types don't match. The fix is to point each field at its own view ID, for example R.id.tv_one, R.id.v_normal1 through R.id.v_normal6, and R.id.v_more, keeping the existing field types and the public modifier on v_normal1. The sibling holders MineItemUpcommingHolder and MineItemTopicHolder have the same mistake with the same field names, so I'm fixing them together with this one. I still need to check that the item layouts actually declare these IDs with the matching view types.

The SVIP click handler calls openActivityForResult on the service obtained via ARouter. TopicActivity now launches the SVIP page with openPage(path, activity, bundle, requestCode), so I'll use that same four-argument form here. I'm keeping the path, the bundle with fromLocation "pri_atv_icenter_tequantitleSVIP", the (Activity) context cast and request code 104 exactly as they are. Whoever handles 104 in onActivityResult should keep working. Likewise, the icon fallback branch moves from CornerIconLoader.loadIcon to loadCornerIcon, matching HomeHistoryHolderNew. The Glide path for a non-empty iconUrl and the setBackground(null) fallback for an empty cornerIcon stay as they are.

A test should inflate the Mine item layout and bind a MineItemHolder, asserting that every bound field is non-null and of the declared type. A second test should trigger the SVIP entry and verify openPage is called with "/usercenter/svip_activity", the expected fromLocation and request code 104. A third should check that a non-empty cornerIcon with no iconUrl goes through the corner-icon loader.